The crash report enable flag in the static config is read from the top level. It is ignored when it sits inside crash_config next to crash_init_domain. Both crash settings should be read from crash_config, so that a config which groups them there actually turns crash upload on or off.

Today applyConfig takes crash_init_domain from the crashConfig object, and setReportDomain runs only when that value is non-empty. But it reads crash_report_enable with jsonObject.optBoolean on the top-level object. The javadoc even records that split. A payload that nests the flag under crash_config next to the domain therefore reads as false, and crash upload is switched off. Both values already sit inside the block that only runs when crash_config is present, so the fix is to read the flag from crashConfig. I'd rather do that than keep a top-level fallback. A fallback would leave two places that can both define the flag, with no clear rule for which one wins.

The missing-flag behaviour stays the same: optBoolean still returns false. Malformed JSON still only prints a stack trace. The javadoc needs rewording to say both keys live in crash_config.

Any published configs that put the flag at the top level stop working, so the test fixtures in CloudSdkTest move it under crash_config. That covers both the static config published at startup and the setGlobalStaticConfig call made while crashCatch is null. Tests should pin down that the nested true value enables upload and that a nested false value is passed on correctly.